The BillingClient test double carries a setter that exists only for tests, which adds to its public surface. I want that hook gone so the class exposes only what the app uses. The ads-and-purchases tests must still be able to decide whether a purchase goes through.

Right now the tests change the double's outcome through BillingClient.setPaidForTesting. They set it back to false in the @After resetStandIns method, next to RewardedAd.userWatchesToEnd, and set it to true before the second round of tapNoAds and tapInBuyUndo("$0.29"). If I drop that setter, the tests need another way to flip the state. I set the static field named "paid" directly with ReflectionHelpers.setStaticField. That keeps the test's intent the same and puts nothing new into BillingClient.

The catch is that reflection ties the test to the field's exact name. Renaming "paid" later only fails at runtime, so I have to confirm the field really is a static called "paid". I also need to check that no other caller still uses setPaidForTesting before I remove it. The @After reset to false still matters because the field is static and would otherwise leak into later tests. The test should still show that the first attempt leaves getPurchasedUndoCount at 0 and getNoAdsPurchaseStatus false, and that the flow goes through once paid is true.